The permissions helper exposes its "all permissions held" state as a public boolean named `booleano`. The name says nothing about what it means, so readers of the splash info activity and the tests have to look up the class to know what the flag records. It should be renamed to something that states that every requested permission is granted.

`Permissions` has a public boolean `booleano`. `hasAllPerms` sets it to whether the list of missing permissions is empty, and asks for the missing ones when it is false. `Splash_3_Info_Activity` writes the field again in `onRequestPermissionsResult`. There it re-checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `EasyPermissions.hasPermissions` rather than reading `grantResults`, so permissions granted earlier also count. The flag only ever means "all requested permissions are held", so I am renaming it to `allGranted`. That keeps it a plain public field. Adding a getter or wrapping it would be a larger change than the readability problem calls for.

Because the field is public, every reader and writer has to move at the same time. That means the class doc and method doc in `Permissions`, the two assignments and two comments in the activity, and the assertions in `EqualizerAppTest`. Any other code that touches `perms.booleano` still needs a search. Behaviour stays the same. The existing test already covers it: with only READ granted, only WRITE is requested and the flag is false. After WRITE is granted and the result is delivered, the flag is true and reopening the activity requests nothing.